The Baidu feed ad loader's no-ad, load-failed and empty-response paths all call a generic failure handler. Other ad adapters signal an empty fill through one shared "no fill" hook. This loader should report unfilled requests the same way, so the bidding flow treats a missing Baidu feed ad consistently across networks.

Right now the static helpers notifyNoAd, notifyLoadFailed and notifyEmptyResponse on BaiduFeedAdLoader each call loader.handleLoadFailure(). Across the other adapters, differently named calls are being moved onto one pair of base-loader methods. Those old calls include loadNext, clearAdState, notifyNoAd, onLoadFailed, finishLoad and notifyEmptyLoad. markFillEmpty takes the "no fill, move on" role, and reportError takes the error-message role. handleLoadFailure takes no message, so it fits markFillEmpty, not reportError. I point all three helpers at markFillEmpty. I'm keeping them as three separate helpers, because callers probably reach each one from a different SDK callback.

markFillEmpty must exist on the BiddingAdLoader base, and I still need to check that. I should also check whether handleLoadFailure had side effects beyond advancing the waterfall. If it did, callers that relied on them need a look. A test should fire each of the three paths and confirm that the loader records an empty fill exactly once and that the next source is tried.